The Robolectric tests for the song-guessing screen and the practice screen read more heavily than they need to. They spell out `LoopbackServer.awaitMain` and `ShadowMediaPlayer.MediaInfo` in full at every use. A small URL helper and an inline literal each hide which address the media player is primed with. The practice test also looks up views starting from the whole window decor rather than the activity's own content.

I want these tests shorter and more direct, with the same behaviour checked, so they are easier to read and extend.

Today `SongGuessingFrgTest` calls `LoopbackServer.awaitMain` by its full qualified name in several places, in the first flow, after the continue dialog, and in the progress-restoring test. It builds media info with `new ShadowMediaPlayer.MediaInfo(500, 0)`. Song URLs come from a private `url(id)` helper that returns "http://127.0.0.1/song" plus the id plus ".mp3". That helper feeds both the `sourceUrl` field in the JSON built by `songs()` and the data source registered with `ShadowMediaPlayer.addMediaInfo`. None of this is wrong, but the repetition is noise, and the helper makes the reader jump away to see what URL is being primed.

My plan is to statically import `awaitMain` and import the nested `MediaInfo` type. Then the wait calls and the media-info construction read as plain statements. I also want to drop `url(id)` and write the URL inline, both in `songs()` and at the one place the test primes the player for song 0. I considered keeping the helper, since it guarantees that the registered URL and the served URL agree. With only one priming site, though, a literal next to the click that plays it is clearer. In `PractiseActTest`, where a single fixed URL is used both for priming and for `setSourceUrl`, a class constant is the better choice, because that literal appears twice.

The edge case that matters is consistency. `ShadowMediaPlayer` only knows about data sources that were registered. If the string passed to `addMediaInfo` differs by even a suffix from the `sourceUrl` the fragment hands to the player, playback in the test breaks. I am dropping the ".mp3" suffix for the song-guessing URLs, so I have to change it in both places together. The inline "http://127.0.0.1/song0" must match what `songs(0, 2)` emits for id 0, which is "http://127.0.0.1/song" plus 0. Nothing else in the fragment test depends on the suffix, as far as I can tell. Whether the production code inspects the extension is worth a quick check before relying on that.

In `PractiseActTest`, the `text(Activity, int)` overload currently searches from `getWindow().getDecorView()`. I'll start it from `findViewById(android.R.id.content)` instead. That scopes lookups to the layout the activity set, which is probably what the assertions mean. It also avoids any chance of matching an id elsewhere in the decor. The `View` overload stays as it is.

The added `MediaInfo` import and the `URL` constant are the only other edits there. The priming of the 60000 ms media info and the song fixture both switch to the constant, so they cannot drift apart.

The tests themselves should keep pinning down exactly what they do now. Clicking the CD image on item 0 sets `isPlay()`, and the 500 ms completion later resets it. The pager reaches item count 4 and current item 2 after continuing. The restored offsets of 5 and 19 request pages 3 and 5. The practice flow still reads "Song A" and "la la" from the content view. If the primed URL and the served URL disagree anywhere, the play assertions should fail loudly, which is the safeguard I want.